The Cove introduction screen no longer builds against the rest of the app. It still refers to the device manager, event bus and lifecycle-binding helpers by names the project no longer provides. It should compile again and keep working as before: skipping tells listeners and closes the screen, and the settings button loads the Cove info and opens the settings.

CoveVideoInstructionActivity imports DevicesManager, AppEventBus and the autoDisposable extension. The shared code now goes by DeviceManager and EventBus, and the tests already use those names. The Cove info call is probably fetchCoveInfo there now, not requestCoveInfo. The AutoDispose version in use probably offers autoDispose(scopeProvider) rather than autoDisposable. I'm only changing the screen to use the current names. Leaving the old names behind as aliases would keep two spellings of one manager and one bus alive, so I don't want that. The behaviour itself stays the same: the skip branch still posts SkipCoveEvent before finish(), and the settings branch still shows loading, observes on the main thread and is bound to scopeProvider.

I still need to check that DeviceManager.fetchCoveInfo() emits the same JSONObject that ResultObserver<JSONObject> expects. I also need to find any other screens that still use the old names. A test should pin down that skipping delivers exactly one SkipCoveEvent to an EventBus subscriber, finishes the activity and starts nothing. It should also check that the settings button ends with CoveSettingActivity opened, FIRST_LOGIN_FLAG false and pref_key_enable_no_view true, and that the video view plays the server's intro file.